The push tests don't behave like a real user. Setup forces push on by hand, so nothing checks that push is on by default. The approved-listing test also starts a second, fresh main window from the push click, even though a user who taps the notification usually already has the app open. That path is what real users hit. It is where a stale tab or a lost mode would appear, and the test never exercises it.

The test should open the main window first. Tapping the approved-listing push should then bring that same window into host mode on the listings tab, and switching back to guest afterwards should still work.

Right now the test setup in `PushTest` sets `AppContext.isAcceptPush = true`, with a comment saying push is on once a login reports the device token. `AppContext` is about to read that flag itself at startup: it will take the `accept` value saved by the message-settings screen and default to on. Once that happens, the line in setup is redundant, and it hides the default. So I'm dropping it, and the push tests will rely on the real starting value.

In `clickOnApprovedListingOpensHostModeOnListingsTab`, the test signs in, turns host mode off, and clicks the `room_check_y` message. It checks that the started intent targets `MainActivity` and that `is_host_mode` is now true. Then it calls `open(MainActivity.class, started)`, which builds a brand-new activity. That checks a cold start, not the case of an app that is already running.

Instead I'll build and set up a `MainActivity` before the click and add it to `screens` so teardown cleans it up. After the click I'll deliver the started intent to that existing window with pause, newIntent, resume, which follows the order the framework uses. Robolectric won't route the intent to the existing window on its own. So I'll assert that the manifest gives `MainActivity` `LAUNCH_SINGLE_TASK`; that assertion is what justifies delivering the intent by hand. If someone changes the launch mode, the test fails at that point instead of quietly testing something the device would never do. Whether `MainActivity` really re-applies host mode and picks the tab in its new-intent path still needs a look while writing this.

The existing checks stay on the reused window: the listings view `tv_add_house` is shown, the nav bar reads 订单/房源/我的, the second item is selected, and a visible `HouseResourceFragment` is present. I'll add one more step. The test sends the `change_guest` notice, the same one the mine tab's switch sends, and waits for the bar to read 首页/订单/我的. This checks that a window that entered host mode through a push can still switch back, which a fresh window would not prove.

The same pass touches logout. The `logout_success` notice moves into `clearLocalUserData`, so any path that clears the user also notifies the open pages. The accounts test will check that the mine tab on an already-open main window shows its logged-out view after logout from settings.